The message handlers route incoming JSON by looking up the "type" and "action" keys and comparing the action against hand-typed strings such as "getTask", "authenticated" or "success". Each message class already declares its own action name, so the same value lives in two places. If someone renames an action on a message class, the handler silently stops delivering that message to its callback, with no compile error and no log. The routing in both the client handler and the auth service handler should stay in step with the message classes on its own, so a rename can't quietly break delivery.

Today handleMessage checks for a "type" key, reads it, and switches on MessageType.valueOf. handleSetup and handleService then check for an "action" key and switch on literal strings. Each arm hands the whole JSON object to gson for a specific message class and passes the result to a callback if one is registered. The doc comment on handleService even warns that these literals must match the ACTION constants of the response classes. That warning is the whole problem: the pairing of action name to class lives only in the programmer's head.

The cause is duplication. Every arm already names the class it deserializes into, and that class already carries its action name. So the natural fix is to use each class's ACTION constant as its case label, for example GetTaskRequestMessage.ACTION next to GetTaskRequestMessage.class. Then a rename in the class flows straight into the routing. I'll replace the "type" and "action" key literals with shared constants on Message, Message.TYPE and Message.ACTION. Whether those two already exist on Message still needs a look. If they don't, I'll add them as public static final String fields set to "type" and "action", so the JSON keys stay the same on the wire.

One alternative the code suggests is a map from action string to a class-and-callback pair, built from the classes. That would drop the switch entirely, but the callbacks are separate nullable fields assigned at different times, so a map would need rebuilding or lazy lookup. It also gives up a real benefit of the switch. Case labels must be compile-time constants, so every ACTION used here has to be a static final String set to a literal. If two classes in the same switch ever end up with the same value, the compiler rejects the duplicate label instead of letting the first arm swallow the second's messages. I'll check that every referenced ACTION is declared that way. A field computed at runtime won't compile as a label, and I'd rather find that now.

Behaviour should otherwise stay the same. A missing "action" key still returns early. An action that matches no label still does nothing, since neither switch has a default arm. Each arm in the client handler still checks its callback for null. Unknown "type" values still go through MessageType.valueOf and throw as before; that path is outside this change. The doc comment on handleService should stop warning about keeping strings in sync and instead say that each action is the ACTION of the class its message is read into. I also need to confirm that every class's constant holds exactly the literal it replaces. For example, ConnectionResponseMessage.ACTION should be "authenticated", AuthRequestRequestMessage.ACTION should be "requestAuth", and ShutdownResponseMessage.ACTION should be "shutdownResponse". Otherwise the wire protocol changes by accident.

The auth service has its own MessageHandler with the same pattern, using classic case blocks with break for "success" and "lookup". It gets the same treatment, using SSOSuccessMessage.ACTION and SSOLookupMessage.ACTION and importing Message for the key names. Its module probably shares the messages package, but the import needs checking there.

A test should feed each handler one JSON string per action, built from the class's ACTION constant. It should assert that the matching callback receives an instance of the right class and that no other callback fires. It should also confirm that a message without an "action" key, or with an unrecognised action, reaches no callback and doesn't throw. It should also confirm that a null callback in the client handler is skipped without error.